The recharge page registers the WeChat API with a placeholder app ID ("-1") instead of the app's configured social key, so handing a WeChat payment to the WeChat app does not work as it should. Its payment messages also use a generic message call, not the pay-specific toast the pay dialog uses. Payments and pay feedback should behave the same on both screens.

Right now RechargeFragment creates wxApi only when PushSwitch.isEnabled() is true. It then calls registerApp("-1"), which is a dummy value and not a real ID. PayDialogFragment does the same, and I am switching both to BaseApplication.instance.getSocialKey(). That keeps the key in one place the application owns, so neither screen hardcodes its own copy. I still need to check what getSocialKey returns on builds where no key is configured, and whether an empty value breaks registration. When the switch is off, wxApi stays null, as it does today.

The three messages on this page are the missing-WeChat notice (sts_13053), the success notice on PaySuccessEvent (sts_13033), and the recharge error (s0076). They currently go through activity.showMessage(res, flag). I am moving them to the host's showPayToastRes with the same resource and the same boolean, which is also what the pay dialog now uses. I keep the booleans the same so each message looks exactly as it does now. After this, showMessage may have no callers left; I should look before deciding whether to remove it. Tests should check that registration uses the app's key. They should also check that each path shows the right resource and flag, and that showRechargeError still calls enableGuestBuy and finishes the refresh.